State creation across the codebase goes through an opaque helper, androidx.compose.runtime.ah1zoD.I1DJe, whose name says nothing about what it does. That makes the code hard to read and review. Every call site should state plainly that it creates a mutable snapshot state holding the given initial value, with structural equality.

In ConfigProvider's callback switch, cases 20 and 21 each return a new state with a null initial value through androidx.compose.runtime.ah1zoD.I1DJe. That name is unclear. The neighbouring files use it the same way, wrapping an initial value and storing the result as MutableState, so I read it as the standard mutableStateOf with the default structural equality policy. I'll call SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) directly and state the policy explicitly rather than relying on a default. That way each call site shows the equality semantics it uses.

This is not a one-file fix. I1DJe has the same replacement everywhere it appears. The sibling helpers fvJeD and hCnZ also appear in the changed code with int and float arguments, and they need their own readable replacements at the places where they occur. Behaviour should stay the same. A test should check that cases 20 and 21 still return a fresh MutableState whose value starts as null and that compares values structurally.